The row-binding code in this list adapter, and in several sibling adapters, keeps extra final copies of the row holder only so the anonymous pre-draw listener and click listener can reach it. In this adapter those copies are preDrawHolder and clickHolder. They point at the same object as holder, so the same thing goes by three names in one method. That makes the expand/collapse logic harder to read and easy to edit inconsistently. The listeners should use the row holder directly, and the "[全文]"/"[收起]" collapse behaviour must stay exactly as it is now.

In getView, the holder is either inflated or read back from convertView's tag. After that I copy it into preDrawHolder before registering the OnPreDrawListener, and into clickHolder before setting the toggle's click listener. Inside the listeners every access to contentText and toggleText goes through those copies. Both copies are plain aliases of holder, taken after it has been resolved, so they add nothing. Their only job is to give the anonymous classes a final variable to capture.

On a Java 8 or later toolchain, an anonymous class can capture a local that is effectively final. The holder local is assigned exactly once, in each branch of the if/else, so it qualifies as long as its declaration has no initializer such as null and nothing reassigns it later. I still need to check the declaration at the top of getView. If it isn't clean, I'll mark it final. The sibling adapters need the same treatment. StoreCommentAdapter has the same preDrawHolder/clickHolder pair. ShareAdapter has holderRef, and there I have to drop the "= null" initializer and declare viewHolder final. CommentListAdapter has holderCopy and needs its holder declared final. I want all four cleaned up together so the pattern stays consistent.

I prefer this to the other options. Keeping the aliases and giving them clearer names still leaves two names for one object. Moving the listeners into fields of the holder is a larger restructuring than a readability fix calls for. Behaviour stays the same because the captured reference is the same object as before. Even when a row view is recycled before its pre-draw callback fires, the listener touches the same holder it did before. The logic is unchanged in every path: unmeasured rows are measured with max lines lifted, rows over collapsedLines get collapsed and the "[全文]" toggle, short rows hide the toggle, and clicks look up the state by position in expandStates and flip between stateCollapsed and stateExpanded.

There is nothing new to test. This is a cleanup, so the existing expand/collapse behaviour is what has to hold. A check should confirm four things. A long entry first shows collapsed with "[全文]". Tapping it expands the entry and shows "[收起]", and tapping again collapses it. A short entry has no toggle. After scrolling a recycled row back, its state still comes from its position. The project must also compile, which confirms every captured holder is effectively final.